The checkout products delegate factory still builds against the old dependency-source interface `a_2` and the old `DmPreferences` type. The rest of the cart presentation code is moving to the standard `javax.inject.Provider` and the app's `AppPreferences`. Until this factory follows, it no longer lines up with the delegate it constructs or with the sibling factories that supply its inputs. Please bring it onto the same provider and preferences types. Its six dependencies, their order, and the way it builds `CheckoutProductsDelegate` should stay exactly as they are.

Today `CheckoutProductsDelegate_Factory` stores six dependency sources typed as `a_2<…>`, one per `CheckoutProductsDelegate` constructor parameter and in constructor order. The class itself implements a raw `a_2`. It is unclear what `a_2` refers to beyond being a provider-like interface from `pw`. The preferences dependency is typed as `DmPreferences` from the `preferences` package. That type appears in the field, in the constructor, in the static `create`, and in the `newInstance` signature that forwards straight into `new CheckoutProductsDelegate(...)`.

The sibling factories are moving to `javax.inject.Provider` and `ru.melvilor.dmbonus.preferences.AppPreferences`. These include `BasketListViewModel_Factory`, `CourierSelectAddressDelegate_Factory` and `BasketSelectVariantPosViewModel_Factory`. Once that happens, this factory no longer fits. Whoever calls `create` will be passing `Provider<…>` instances, not `a_2<…>`. Probably `CheckoutProductsDelegate` itself now expects `AppPreferences`, so `newInstance` would stop compiling if it kept handing over a `DmPreferences`. The need is therefore type alignment, not a change in behaviour.

I keep the change to a mechanical retyping. I swap the two imports. Every `a_2<X>` becomes `Provider<X>`, and every `DmPreferences` becomes `AppPreferences`. The field names, parameter names and order stay put, including `dmPreferencesProvider` and the `dmPreferences` parameter of `newInstance`. I considered renaming those to match the new type. But the sibling factories keep `dmPreferencesProvider` too, and a rename buys nothing while widening the change. The class comment also mentions `a_2` by name, so I update it to say `Provider`; otherwise it would describe a type that is no longer used.

One detail the sibling code raises is whether to implement `Provider` raw or parameterised. `CourierSelectAddressDelegate_Factory` implements `Provider<CourierSelectAddressDelegate>`. `BasketListViewModel_Factory` and `BasketSelectVariantPosViewModel_Factory` stay raw. This factory implemented raw `a_2` before. I keep it raw so the shape stays the same and I don't change generic signatures in the same step. Tightening it later is a separate decision. The `get()` body is not part of what I touch. It probably calls `newInstance` with each provider's `get()`, and it should keep working because `Provider` exposes `get()`. I still need to confirm it doesn't depend on anything `a_2`-specific.

Outside this file, the `CheckoutProductsDelegate` constructor has to accept `AppPreferences` in the third position. I need to check that it does, along with any module or component that calls `CheckoutProductsDelegate_Factory.create` or the constructor. The order contract is the fragile part. The comment states the six fields are stored in constructor order, so the retyping must not reorder anything. Mixing up `basketRepositoryProvider` and `checkoutGoodsRepositoryProvider` would still compile only if the types matched, and they don't. Even so, I keep positions strictly identical. I should also check that nothing else in this package still imports `preferences.DmPreferences` or `pw.a_2`, because a leftover would break the build once those disappear.

A test should build the factory through `create` with six `Provider` stubs, one of them supplying an `AppPreferences`. It should then check that `get()` returns a `CheckoutProductsDelegate` built from exactly those values in the right positions. Each provider should be called once per `get()`, and nothing should be called at construction time. A second check should call `newInstance` directly with an `AppPreferences` and confirm it returns a delegate, which pins down the signature that the rest of the graph relies on.